The VideoDataSource interface declares observeFavorites and observeVideos as returning an opaque, unclear type (e_2). Callers, such as the category resolver, cannot tell what they are collecting. Both observers should be typed as proper streams of active filters, so callers collect a clear, typed flow.

Today every operation on VideoDataSource except the two observers suspends and takes a Continuation. The two observers return e_2, a type whose meaning is unclear. CategoryResolver.resolve hands back repo.observeFavorites() for KIRTANS and the general video stream for every other category, but it is declared to return CategoryItems. That declaration does not match what the observers really produce. The repository keeps ActiveFilters per category and updates them from flows, so the observers are really Flow<ActiveFilters>. I'll declare them that way, importing kotlinx.coroutines.flow.Flow and app.filters.ActiveFilters. I won't introduce another wrapper type, because callers need to collect updates, not take a snapshot.

Other changes have to go with this. CategoryResolver.resolve must return Flow<ActiveFilters>, and every implementation of VideoDataSource must match the new signatures, which still needs a look. A test should check that resolve(KIRTANS) yields the favorites flow and that any other category yields observeVideos(), with each emitting ActiveFilters.